The cloud-push alarm JSON reports the wrong channel. Each per-channel entry carries its position in the collection as "channelid" instead of the real channel number, and the alarm list it pulls may not belong to that channel. Each entry must report the true channel id with that channel's alarms.

In the loop that builds channelAlarmArray, alarmArray is walked by index from 0 to size(). Each step reads alarms with alarmArray.get(i) and writes i as "channelid". That only works if channel ids are dense and start at zero. The get/valueAt/keyAt shape suggests alarmArray is a sparse, SparseArray-style map keyed by channel id, though its declaration still needs a look. If so, get(i) is a lookup by key, not by position. It can return null, and the emitted id is just the loop position.

I will read by position with valueAt(i) and emit keyAt(i) as the channel id. Switching to get(key) would mean knowing the keys ahead of time, so positional access is the natural fit. The alarms.size() check is unchanged, so channels with empty lists are still skipped. A test should fill alarmArray with non-contiguous keys, for example 2 and 5, and assert that each JSON entry carries the matching "channelid" and alarm types.